Launching navigation to a destination in Amap, Baidu Maps or Tencent Maps misbehaves when the destination name contains characters that have meaning in a URI. This includes spaces, "&", "#", "|", "?", or Chinese text. The name can be cut short, mangled, or can spill into later parameters such as the mode, source or referer, so the map app shows the wrong label or ignores options. The destination name should reach each map app exactly as it appears in our app, whatever characters it holds, while coordinates and the other parameters keep working as they do today.

In NavigationClickListener, each of the three map branches builds a deep-link string by concatenation and hands it to Uri.parse. The destination name (str, str2, str3) is pasted in raw: as dname for amapuri, after "|name:" for baidumap, and as "to" for qqmap. Uri.parse does no encoding; it only splits the string it is given. A name with "&" therefore starts a new query parameter, and "#" begins a fragment that swallows everything after it, including sourceApplication, mode or referer. Baidu's destination value also uses "|" as an inner separator, so a "|" in the name breaks that value too.

The fix is to pass each name through Uri.encode before concatenating. Uri.encode percent-encodes everything outside the unreserved set, so "&", "#", "|", "?", spaces and non-ASCII characters all become escapes, and the receiving app decodes the name as one value. I prefer this to rebuilding each link with Uri.Builder and appendQueryParameter. Baidu's "latlng:...|name:..." composite value does not map neatly onto key/value building, and the targeted change keeps every other part of the three URL formats unchanged. The coordinates are numeric, so they need no escaping. The app_name values in sourceApplication, src and referer are still appended raw. That is probably fine for a fixed app name, but it would be the same problem if the name ever held reserved characters, so it is worth a look.

A few edge cases need checking. I need to confirm that str, str2 and str3 can't be null at these points, because Uri.encode(null) returns null and the URL would then contain the literal "null". An empty name encodes to an empty string, which behaves as it does now. The Amap version check, the ActivityNotFoundException handling and the toasts stay as they are. A test should build each intent for a name like "A&B #1|x 中文" and assert that the parsed URI's name parameter decodes back to exactly that string. It should also assert that the following parameters, such as dev, t, mode, policy, src and referer, still come through intact.